The VAT summary table model accepts Gruppo rows through addRow, but drawing such a row fails because getValueAt assumes every cached row is a RiepilogoIva. A Gruppo row should show as empty cells rather than break the table while rendering.

Right now getValueAt checks only that the cache is non-empty, then casts cache.elementAt(row) to RiepilogoIva and asks it for getColValue(col). addRow(Gruppo) inserts a Gruppo at index 0 and fires fireTableDataChanged, so the table's listeners are notified. That cast fails for the Gruppo row, which is what the existing comment on addRow warns about. I could teach getValueAt to read values from a Gruppo too, but I don't know what columns a Gruppo should fill. So I'll follow the empty-cache case that already exists: the cast only happens when the element really is a RiepilogoIva. Anything else falls through to the same empty-string result an empty cache gives.

The comment on addRow has to change to say a Gruppo is drawn with empty cells. A test should add a Gruppo, then call getValueAt on row 0 for each column and expect empty strings without an exception. It should also check that RiepilogoIva rows added earlier, now moved down one index, still return their values.